When picking an attachment or a child photo on the add-children screen, an image picker failure is never reported. The picker's error message only appears for one unrelated request code, so for real picks the user gets no feedback and nothing happens. Picker errors for either pick should show the picker's error message, and successful picks should behave as they do now.

In onActivityResult, the choice of branch depends only on requestCode. A result for attachmentRequestCode or childImageRequestCode always goes into its file-handling branch, whatever resultCode is. The error toast built from ImagePicker.Companion.getError(data) is only reached when requestCode equals 64. So a picker error on a real attachment or child image pick goes into the file branch. There it probably finds a null URI and does nothing, and the user never sees the error. The failure is a result status, not a request type, so the error branch should key on resultCode == ImagePicker.RESULT_ERROR. Both file branches also need to exclude that resultCode, or they would still take the error first.

resultCode stays unchecked otherwise, so any other result that carries a non-null URI is still accepted. I am updating the comment to say so. One side effect: requestCode 64 with a non-error result now falls to the "Task Cancelled" branch instead of the error toast. I still need to check whether anything launches with 64. A test should check three things. An error result for each of the two request codes shows the error toast and leaves the attachment and child image unset. A normal result with a URI still sets the file and its label. An unknown request code still shows "Task Cancelled".